The wallet screen crashes if a refresh happens before any wallet data has loaded, for example after the first request fails, because it reads a wallet that does not exist yet. It should skip filling in the wallet data and still run the panel fade as usual.

Today refreshWallet dereferences currentWallet unconditionally. It writes getDepositCount into balanceText and getWithdrawCount into totalText, then switches on the selected tab and calls showItems with the wallet's lists, counts and saved scroll positions. When the initial fetch fails, currentWallet is still null, so the first of those calls throws a NullPointerException and the fragment crashes. The AlphaAnimation fade that comes after the switch is never reached either.

I'm wrapping only the text updates and the tab switch in a null check on currentWallet. The animation code stays outside the guard, so the panels still fade from 1.0 to 0.0 over 500 ms whether or not there is data. An early return at the top would be simpler, but it would skip the fade, which is not what I want. Other callers that read currentWallet probably need the same check; I still need to look at them. A test should call refreshWallet with a null wallet, expect no crash, and expect the alpha animation to start.